The video screen has three problems. If a description ends with a YouTube link that is cut off before the full 11-character id, the screen fails to build its list of related videos. That list should simply skip the partial link and keep the complete ones. The date saved with a new favourite uses slashes, which SQLite's datetime() cannot read, so favourites cannot be sorted newest first. Finally, the database cursors opened when checking and toggling a favourite are never closed. Descriptions with truncated links are common, and favourites should list in the right order.

Right now get_Occurs and Get_Links go through a description recursively. Each call takes the next "youtu.be/" or "&v=" marker, then skips the marker plus an 11-character id. The "&v=" branch runs whenever docs.contains("&v=") is true. youtuFirst compares the raw indexOf results of the two markers. Nothing checks that 11 characters actually follow a marker. If the description ends with something like "&v=BBB", the substring at indexOf + 3 + 11 goes past the end of the string and throws. Get_Links fails the same way when it cuts the id out with indexOf + 3 and indexOf + 3 + 11.

My fix is one small helper. It returns the marker's index only when at + marker.length() + 11 is less than or equal to docs.length(), and -1 otherwise. Both markers go through it: youtuFirst uses it, and the two "&v=" branches use it instead of contains. Because of the less-than-or-equal, an id that ends exactly at the end of the string still counts. Only truncated ones are dropped. I could also wrap the substrings in bounds checks at each call site, but then the counting and the extraction might disagree. Get_Links stops once position reaches occurs + occursd, so the two passes have to accept exactly the same links. A single predicate keeps them in agreement.

One edge case needs thought. The helper only looks at the first occurrence of each marker. That is enough, because a first occurrence with fewer than 11 characters after it is near the end, so no complete link can come after it. There is also a mixed case: a complete "youtu.be/" link followed by a cut-off "&v=". Then youtuFirst has to see the "&v=" as absent. It should pick youtu.be, and the recursion should end cleanly after that.

The favourite date is currently written as "yyyy/MM/dd". SQLite's datetime() does not parse slashes, so ordering by datetime(date) probably compares nulls and gives no real order. I am switching to "yyyy-MM-dd HH:mm:ss". That is a form datetime() accepts, and the time part breaks ties between favourites saved on the same day. Existing rows stored with slashes will still sort badly. That is probably acceptable, but the newest-first query in newrecipes needs its own fix to keep the ten newest rows instead of the ten oldest. In this file, both methods that query favs also leave db_cursor open, so I close the cursor before db_connect.close(). The same leak likely exists in the other screens that read small tables, and those need the same treatment.

Tests should cover the following:
- A description with one complete youtu.be link and a trailing "&v=BBB" gives the adapter exactly one id, the complete one, instead of crashing.
- After seeding ten older favourites with dashed dates and adding a new one from this screen, the new recipes list still has ten entries with the new favourite's title first. That shows the new date format sorts as newest.